In both port-mirroring drivers, the map that holds port copy entries is named the opposite of what it holds. Its keys are the source (kroutine) index k and its values are the destination port index v. The comment in the port driver has to warn "despite its name". The name should say what the map holds so readers stop misreading the lookup.

In PortMirroringDriver, the first walk reads each port copy entry. For every entry whose k is above 4467, it puts k as the key and v as the value, so a repeated k keeps only the last v. A second walk then looks up kroutineValue in that map to find the mirrored port index. The map is called portIndexToKValue, which is backwards. The same backwards name appears in MacMirroringDriver, where the key is the second-to-last index arc and the value is the last. The fix is a rename to kValueToPortIndex, which matches the direction of both the put and the get. I am not restructuring the map or swapping keys and values, because the lookup already works on k.

The rename has to touch the declaration, the put and the lookup in both drivers. The comment in MacMirroringDriver that mentions the map also needs the new name. The "despite its name" caveat in the port driver can be dropped. Behaviour does not change: same filter, same last-wins overwrite, same lookup. Compiling will catch any stale references, and existing tests should still pass.